The achievement-unlock response adapter types its parsed list of unlocks as the generic `model.SearchResult`. The response model `AchievementUnlockData` should receive that list typed as its own GraphQL result type, and the adapter should compile and type-check against it.

Right now `ItemListAdapter4.fromJson` declares `unlocks` as `List<SearchResult>?`, with `SearchResult` imported from `model`. It fills that variable through `SearchResultAdapter.obj(true).list()` and passes it on to build `AchievementUnlockData`. If the data class expects the achievement-specific result type, the local variable's type doesn't match it. Other adapters in the same generated set are getting the same correction, for example the mark-as-read and submit-stats adapters, which now use their operation's own `app.graphql2` result types. So I'll retype `unlocks` as `List<AchievementUnlockResult>?` and replace the `model.SearchResult` import with `app.graphql2.AchievementUnlockResult`.

I'm leaving the element adapter call as it is for now. Still, I need to confirm that `SearchResultAdapter` actually produces `AchievementUnlockResult`, or the assignment won't type-check, and that nothing else in this file still refers to `SearchResult`. A test should parse a sample unlock payload with `ItemListAdapter4`. It should assert that every element is an `AchievementUnlockResult`, that an empty list stays empty, and that the list is kept in order.